The response callback type and the response classes are split across several packages under different names. Alliance code uses onActionResult, letter code uses onResult, kingdom-task code uses handleResponse. Callers should find one callback base class and one set of response types in a single agreed place, with one method name for delivering results.

Right now AllianceListCallback imports ActionCallback, ListResponse2 and Response from protocol.net.message and overrides onActionResult. Other screens pull classes with the same names from protocol.client.action or protocol.net.action, and they override onResult or handleResponse. The cause is probably the callback and the response data sitting together in loosely named message/action packages. I'm moving the callback into protocol.net.callback, moving the response payloads into protocol.data.response, and settling on onResponse as the single override name. I'd rather do that than alias or keep forwarding methods, because under @Override any stale override would then fail to compile instead of quietly keeping the old name in use.

In this file only the imports and the method name change. The switch body, including the action 50 null check and action 51 reading message.text, stays as it is. Every subclass in the alliance, letter and kingdomtask packages has to switch over too, along with whoever dispatches to the callback. Those need a look once the base method is renamed. A test should pin down that a reply for a given action reaches onResponse on each callback.